When the start command lands on a screen that has no text, it prints only the "arrived at" line and nothing beneath it. That looks like a crash or cut-off output. The command should say plainly that the screen has no text, so someone reading the output can tell an empty screen from missing output.

AppStart starts the app through the driver and prints the name of the activity it arrived at. It then loops over AppDriver.texts(screen) and prints each text indented, and after that renders the decor view into a bitmap. If the list is empty, the loop prints nothing, and the reader cannot tell a blank screen from a problem in the command. I plan to keep the list in a local variable so I call texts once, loop over it as before, and print an indented "(no text on screen)" line when it is empty. I considered a check before the loop, but a plain isEmpty test after the loop keeps the normal path unchanged. This needs an import of java.util.List.

Empty screens may also come from the driver returning before the server has answered. The driver's settle loop should count a quiet round only when the request count is stable and the server is not busy. A test should check that an empty screen prints the marker line and a screen with text does not.